Carrying the magic nullifying crystal as an item does nothing today. Only the placed-block form, held in the inventory, disables the carrier's mana. Players reasonably expect the crystal item to behave the same way, since it is the same material in a different shape. What is wanted: while a player carries the crystal item anywhere in their inventory, their mana is disabled exactly as it is with the block. Once they drop it or remove it from the inventory, mana comes back. The mana test should cover both forms so the behaviour stays the same.

The existing test, carryingNullifyingCrystalDisablesManaUntilDropped, resets the variable system to 400/400. It puts a MAGIC_NULLIFYING_CRYSTAL_BLOCK stack into inventory slot 5 and ticks 8 times. It then expects the MANA_DISABLE effect and mana at 0. After that it empties the slot, ticks 11 more times, and expects the effect gone and mana back at 400. The crystal item class, MagicNullifyingCrystalItem, is a bare Item with default properties and no inventory-tick behaviour. So carrying it has no effect, and nothing in the tests notices.

The simplest fix mirrors what the block path already achieves. I override the item's inventory tick. On the server side only, when the holder is a Player, I apply a short MANA_DISABLE instance: duration 10, amplifier 0, ambient, no particles, no icon. The short duration keeps the effect refreshing while the item stays in the inventory and lets it lapse soon after the item leaves. That matches the test's 11-tick wait after emptying the slot. I could route everything through one shared helper for both forms, but re-applying the effect per tick is small and self-contained, and the comment notes that it matches the block. I still need to check that the block path uses the same effect and similar timing, so both forms behave alike.

For the test, I don't want a second near-identical method. I loop over a List of ItemLike holding the block and ModItems.MAGIC_NULLIFYIN_GCRYSTAL (the registry field has that odd spelling, so I use it as is). Each pass resets the variable system, so the second case doesn't inherit state from the first. The true-assertion on the effect takes carried.toString() as its message, so a failure says which form broke. This needs imports for List, ItemLike and ModItems.

The test should pin down three things for each form. First, the effect appears within 8 ticks and mana reads 0. Second, after the slot is cleared, the effect is gone within 11 ticks. Third, mana is restored to its full 400, not left at zero. The server-side check matters, because applying the effect on the client too could produce out-of-sync effect state.